In QuizControllerTest, the test that checks the "Gewählte Fragen: N" label loops over the visible components itself and only asserts a boolean flag. When it fails, it says only that the label was not found, not what text it actually had. The test class already looks up the "Intensivstation" label in a similar way. Both checks should use one lookup-by-text approach, and a failure should show the expected and actual label text.

Right now the selection-count test walks `sichtbare(controller.view.getView())`, ORs an exact-match check into `gefunden`, and ends with `assertTrue(gefunden)`. A failure there tells nothing about what the label showed. Separately, `markLabel()` returns the first visible JLabel whose non-null text contains "Intensivstation". It is the same search with a hard-coded fragment. I'll turn that into `label(String teil)` with the fragment as a parameter, and change the Intensivstation test to call `label("Intensivstation")`. The count test then becomes `assertEquals("Gewählte Fragen: " + fragen, label("Gewählte Fragen").getText())`, so a mismatch prints both strings.

Using a contains-match to find the label and then assertEquals on the full text keeps the test exact while the failure message improves. One edge case: if two visible labels contain "Gewählte Fragen", the first one in `sichtbare` order wins. That needs a look, though probably only one such label exists. I still need to check what the helper does when nothing matches, after the loop. The other test's behaviour should not change, because it still gets the same label.